The chat callback dispatcher no longer builds against the classes it calls. Several of them have had members renamed. The message fragment's conversation holder, the helper that fills a conversation from a thread, ChatManager's current-conversation field, the online-status loader, the maintenance dialog entry point, the analytics tracker's SDK handle and property call, and the same-city region LiveData all have new names. The text-edit save error path also now targets the activity directly. I want the dispatcher updated to the current names so the app compiles again, with every callback keeping its existing behaviour.

The dispatcher is a single class that implements Consumer, Function and an observable interface, and switches on a type code. As a Function, kind 0 takes the thread returned for an AbsMessageFragment. It fills the fragment's conversation item from that thread, publishes the item on ChatManager as the current conversation, and returns the thread. Kind 1 wraps the online-user list in the online-status loader using the ConversationListFragment's lifecycle transformer. As a Consumer, kind 0 reads the title and text off a message and opens the maintenance prepare dialog. Kind 6 prints a throwable and hides loading on the text edit screen. Another branch logs the tracker in with the user's jid and refreshes its cached properties. A helper near the end reads the selected region off the same-city view model.

None of that logic is wrong. The problem is that each of those references now points at a name that has moved. AbsMessageFragment exposes chatThreadHolder. ChatMessageHelper offers fillConversation, which ThreadOrConfigMapper also calls with the same holder. ChatManager's field is currentThread, and UserListObservables has loadOnlineStatuses. MaintenancePrepareDialogActivity opens through launch. The tracker holds its SDK as sdk and refreshes via collectDefaultProperties, and the same-city view model's LiveData is regions. The save error consumer is now built with the TextEditActivity itself rather than a SaveHandler wrapper, so I cast to the activity and call hideLoading on it directly. That also replaces the import of the nested SaveHandler type with the activity.

I could put back forwarding aliases under the old names in each callee so this file stays untouched. That would leave two names for every member and hide which one is real, so I'll follow the renames here instead. I'll also keep the ordering in kind 0: the conversation is filled before it is published. Other readers of currentThread should never see an unbound item. I'll update the comment so it names the new field. ThreadOrConfigMapper publishes its holder to a field called primaryThread, not currentThread. I still need to look at ChatManager to confirm that these are two distinct fields and that I'm writing the right one here.

The accept override gains a throws Exception clause, which Consumer.accept already permits. Probably one of the calls it now makes declares a checked exception. Widening the signature is simpler than wrapping the call in a try/catch that would only rethrow. It does mean a checked failure now reaches Rx's error handling rather than being handled inline. The maintenance branch already catches Exception around its own work, so that branch behaves as before.

The kind 6 cast is the riskiest spot. If any call site still builds this dispatcher with a SaveHandler as the target, it compiles fine and then fails with a ClassCastException when a save error arrives. So I need to check every construction with type 6. The region helper keeps its null check on the selection and on selectedRegion, so a missing value still falls through quietly.

A test should pin down that kind 0 leaves ChatManager.currentThread pointing at the fragment's chatThreadHolder, already filled from the thread, and returns the same thread. For kind 6, it should check that a throwable leads to hideLoading on the TextEditActivity target. For the login branch, it should check that the tracker's sdk receives the user's jid before the default properties are collected.